The radio playlist screens check the storage permission through helpers with inconsistent, unclear names: some call fh, others PermissionHelper. The same check should go through one clearly named class everywhere, so readers recognise the standard permission check and the screens stay consistent.

Radio88668 checks WRITE_EXTERNAL_STORAGE through fh.checkSelfPermission before asking for it. It treats any result other than 0 (PERMISSION_GRANTED) as missing and then shows the rationale dialog or requests the permission. The name fh says nothing about its role. Sibling screens do the same check through PermissionHelper instead. I am pointing all of them at one class, ContextCompat, because the call shape is the familiar support-library one. That also makes the two existing names collapse into one rather than picking either of them. I am not wrapping the check in a new helper, since the call stays a single static method taking the activity and the permission string.

Only the import and the call site change here. The != 0 comparison, the pending request fields and the dialog flow stay the same. I still need to confirm that ContextCompat exposes checkSelfPermission with the same signature and return values, and that no remaining file still imports fh or PermissionHelper. The behaviour to pin down is that the rationale and request paths still fire exactly when permission is denied.